The "more" panel under the chat input builds its camera, photo, location and service buttons with raw integer drawable IDs. Those numbers only stay valid as long as the generated resource table never shifts. Adding, removing or renaming any drawable can silently give these buttons the wrong icons, or crash them with a missing-resource error. The same fragile pattern appears on many other pages. I want every button to keep showing exactly the normal and pressed icons it shows today, tied to the drawables by name so that resource changes cannot break them.

Each of the four buttons in `ChooseMoreList` is set up with `setButtonImage(normal, pressed)` using bare numbers: 2130837595/2130837594 for `cameraButton`, 2130837593/2130837592 for `photoButton`, 2130837597/2130837596 for `locationButton`, and 2130837599/2130837598 for `serviceButton`. These are values from the generated R class copied in as literals. Nothing ties them to an actual drawable, so the build cannot detect when they drift. The failure is silent: a wrong icon appears, or a Resources.NotFoundException is thrown only at runtime.

The fix is to reference `R.drawable.*` symbols directly. That needs an import of `com.gardenix.yyseller.R`, which this file doesn't have yet. The symbolic form keeps working however aapt renumbers resources, and a missing drawable becomes a compile error. I'm keeping the literals out of any local constant table. The whole point is to stop depending on the numbers, and a table of names mapped to numbers would still be a copy that can go stale.

I have to pick the names that the current numbers resolve to, not the ones the variable names suggest. As far as I can tell, `cameraButton` resolves to `chatpage_more_image_nromal`/`_hover` and `photoButton` resolves to `chatpage_more_camera_normal`/`_hover`. The pairing looks crossed relative to the field names, and why it is that way is unclear. I'll keep it as is, so that what the user sees doesn't change. The misspelled `nromal` is the real resource name, so I must use it verbatim. The argument order also has to stay normal first and hover second. In each current pair the higher number comes first, and that matches the `_normal`/`_hover` order of the names I'm substituting.

The same literal-ID cleanup is needed across the other pages and views that call `setButtonImage`, `setImageResource`, `setBackgroundResource` or `Utils.newSelector` with numbers. Some of those files already import R and some need the import added. Any remaining literals in other files still need a look.

A test, or at least a manual check, should open the chat "more" panel and confirm each of the four buttons shows the same icon before and after the change. It should also check that pressing each button switches to its hover image. A build that fails on an unknown drawable name would catch any typo in the names.